The one-time "follow this search" hint on the search results screen bobs forever. A test looper never gets past an endless animation, so every search-related test has to pretend the hint was already seen. That means the hint itself is never tested, and the app-start screenshot misses anything drawn over the screen. I want the hint to appear once, on the first results a signed-in user sees, with its title and a follow button that follows the search and closes the hint. Later searches should not show it again, and screen captures should include it.

Today the follow-search hint is tied to TooltipManager's "already showed" parameter. Its endlessly repeating motion keeps the main looper busy, so Screens.waitFor in a paused-looper test never settles. SearchProductResultFragmentTest, SearchFragmentTest, HomeFragmentTest and SearchProductItemTest all work around this with a @Before that calls TooltipManager.setFollowSearchHintShowedParam(true). That keeps the suites green, but the real first-run behaviour goes untested, and any new test touching search results has to remember the same setup.

I could keep the tooltip and switch its animation off under test. That would still leave the shipped path untested, and tests would depend on a flag the user never sees. Instead I'm presenting the hint as its own dialog, which I'm calling FollowSearchHintDialog. It shows the tooltip_follow_search_title string and its own follow_button, and it has nothing that loops. Robolectric's ShadowDialog can then find it, and tests can wait on it without any special setup. The follow button inside the dialog should do the same as the fragment's follow button: follow the current query, show "agora você segue a busca blusa", and dismiss the hint.

Edge cases. The hint must be marked as seen when it first shows, probably through the existing TooltipManager flag, so a second results screen ("vestido") doesn't raise it again. Dismissing it has to leave the fragment's own follow button working. Because the hint is now a separate window, StartApp's capture has to collect text from, and draw, every dialog that is still showing onto the same canvas. The bitmap therefore has to be created before the text file is written. With the hint no longer blocking the looper, I can drop the four @Before workarounds and their TooltipManager imports.

The new test should sign in, open results for "blusa", and wait for the hint dialog. It should check that the title is visible, tap the dialog's follow button, and wait until the hint is gone and the confirmation text appears. It should assert that "blusa" is followed. It should then open "vestido", wait for that screen's follow button to become visible, and assert that exactly one hint dialog was ever shown.